Several things go wrong in the personal ("我") record lists. Going back from a goods detail to the won-records or sale-records list should show the list once, with no repeated rows. The pay button on an already-paid row should do nothing. On an unpaid row it should open the order for that row's own goods. Loading more should append each further page, and an empty page should leave the list unchanged. Tapping a sale record should open the consigned goods' detail. These flows handle real orders and payments, so they need tests that hold them in place.

The record pages opened from 我 all use one list, `bidding_record_listview`, with a header and a footer row. The adapter count is therefore always two more than the number of records. The current tests check that the lists fill, and that the won list sends a request ending in `userNo=U1001&type=2`. They never come back to a list after leaving it. They never load a second or third page. On the 报价记录 page they only check that the text "已支付" appears somewhere. Nothing stops the pay button on a paid row from opening a dialog. Nothing checks that the dialog belongs to the row that was tapped.

The likely causes fall into two kinds. The first is list state that survives a fragment's view being rebuilt. When the page comes back from `GoodsDetailFragment`, it reloads, and that fresh load is probably added onto the old data, so rows repeat. The same thing can happen to load-more paging if the page number or the data list is not reset. The second kind is the item views being reused. A pay handler bound to a position or goods number that is stale can open the wrong order. It can also open an order for a row that is already paid. I cannot say for sure which of these the app code has until I read its adapters and the paging logic in `PullDownListView`. The tests should describe what the user sees, not how the code gets there.

For going back, I wait until the server has received the list request twice: requests ending in `type=2` for won records, and containing `saleRecorde` for sales. I then idle the looper and assert the exact count: 2 + 2 for the won list and 1 + 2 for sales. Checking only that the list is non-empty would miss the repeated rows. For paying, the tapped paid row must leave `ShadowAlertDialog.getLatestAlertDialog()` null. A new test opens the second user's won list and checks the first two rows, 积家 约会系列 then 万宝龙 大班钢笔. It taps pay on the first row, expects that name in the dialog, and expects a `createOrder` request carrying G1102.

For paging, I first have the user bid on eight goods through `HomeHttpHandler.takeIn`. The first page then shows 6 + 2. After a scroll to the end it shows 11 + 2, with row 1 unchanged and 帝舵 碧湾 at position 11. A second scroll must still request `pageNumber=3`. After that request the count stays at 11 + 2. So an empty page neither clears the list nor repeats anything, and the test checks that the page number really advances.

Sales also get a detail path. Tapping the consigned row should open the detail named 寄售：劳力士日志型, with 审核中 in its status field, and going back should reload once. SellTest needs the same navigation for its consignment flow. So `openMe` and `openList` move from this class into `AppTestBase`. A `scrollToEnd` helper goes there too, replacing the inline set-selection, idle and scroll-state code in GoodsTest. In that helper I pass the named `SCROLL_STATE_IDLE` constant rather than a bare 0.

There are some edge cases. Each wait is on a request or on what the page shows, not on time, because the worker threads talk to the server in the background. Each wait on a list request is followed by a main-looper idle, so the adapter has the response before I assert. Rows are read through `getAdapter().getView` beyond the visible children, because after a scroll not every row is laid out.